The driver info helper misspells the field that holds the first-name column key as `FIST_NAME`. It works, but anyone reading or searching the code for "first name" misses it, and the typo will spread into new code that copies it. Please correct the spelling wherever the helper uses it: table creation, reading a driver record, and writing one. The stored column name is already `firstName` and must not change, so existing installs keep their data and no schema migration is needed.

The helper keeps its column names in private string fields, and the one for the first name is called `FIST_NAME` even though its value is "firstName". The misspelling lives only in the Java identifier. It is used in three places: the `CREATE_TABLE_INFO` statement for the driver_info table, the read path that passes it to `cursor.getColumnIndex` before calling `setFirstName`, and the write path that does `values.put` with `getFirstName()`. Because all three refer to the same field, the behaviour is consistent and correct today. The cost is only in reading and searching the code.

I'll rename the field to `FIRST_NAME` and update those three uses together. The string value stays exactly "firstName". Changing the value instead would change the table schema, and then existing databases would no longer match the queries. That would need a version bump and an upgrade step, which is far more than a spelling fix calls for. The field is private, so no other class can refer to it. If a use inside the file is missed, the build fails rather than the app misbehaving at runtime, which makes the rename low-risk.

Besides the three known uses, I should search the rest of the file for any remaining `FIST_NAME`, for example in an update or query-by-id method. A test should insert a driver with a first name and read it back, checking that `getFirstName()` returns the same value and that the column in the table is still named firstName.